The picture-choice screen loses track of the camera or crop output when Android recreates it while the camera or crop app is in front, for example after a rotation or when the process is reclaimed. When the crop result comes back, the screen no longer knows where the picture was written, so the user cannot go on to edit it. Also, backing out of the crop app chooser after taking a photo should delete the snapshot file and forget it, but today the snapshot stays on disk. Both flows need to behave reliably and be covered by tests.

PictureSourceChoiceActivity keeps the location of the camera or crop output in a plain field, pictureUri. In onCreate it reads the animal from the intent's PARAM_ANIMAL extra, but nothing saves or restores pictureUri. When the activity is recreated while the camera or the crop app is in front, the field comes back null. The crop result (request code 42, CROP_IMAGE) then has no path to pass on as EditPictureActivity.PARAM_PICTURE_PATH. The cancel path of the crop chooser calls getContentResolver().delete(pictureUri, null, null). That is probably wrong for a file that is not a content URI, since the snapshot is a plain file called evnetia-snapshot.jpg in external storage. So the file likely survives a cancel.

My plan is to override onSaveInstanceState so it puts pictureUri into the bundle, and to read it back in onCreate when savedInstanceState is not null. I am not going to try rebuilding the path from a known filename, because that would tie the restore logic to one place where the file is written. Saving the Uri keeps whatever value the launch code chose. For the cancel path, I will delete through new File(pictureUri.getPath()) and then set the field to null. A null pictureUri has to round-trip safely, and putParcelable accepts null, so that case is fine.

There are two tests to write in PictureSourceChoiceActivityTest. First, I will extend the several-crop-apps scenario: tap button_camera, check that the snapshot file exists, press back to cancel the chooser, then check that the file is gone and pictureUri is null. I clear the log afterwards so the library flow's assertions still see the chooser first. Second, I will build the activity with an ActivityController and the lion as the animal, click button_library, recreate, and feed onActivityResult(42, RESULT_OK, null) to the new instance. Then I walk the started activities until one carries PARAM_PICTURE_PATH and assert that it equals the snapshot path.

I should still check that onActivityResult is reachable from the test, meaning its visibility allows a direct call. I also need to confirm that the library flow really does set pictureUri before it starts the crop, because otherwise the restored value means nothing.